The custom app-open ad screen only skips straight to MainActivity when no custom model has loaded. A model that has no ads, such as an empty object or an empty custom_ads_details list, should also close the screen at once and open MainActivity, not fail.

Today CustomAppOpenAds_Activity checks only that AppTimeHandler.customModel is non-null before it inflates the layout, rotates the index and reads get(customcount) from getCustom_ads_details(). If the JSON is {}, Gson probably leaves the list null, so reading it fails. If the list is present but empty, the rotation and the get call have no entry to land on. The activity side treats "has at least one ad" as the condition. CustomModel starts the list as an empty ArrayList, so both shapes look the same, and the two cases no longer need separate null checks.

The existing test sets the model to null only. I turn it into a loop over the JSON strings "null", "{}" and {"custom_ads_details":[]}, each parsed with Gson into CustomModel. That way the test covers real parsing, not a hand-built object. For each case it asserts that the next started activity is MainActivity and that the ad activity is finishing.